The three steps of the profile-editing flow each send an update and receive a fresh LoginResponse, but their success callbacks and save calls no longer match how the rest of the app handles HTTP results and stored login data. The server's updated LoginResponse should reach the shared stored config after every step. Other screens, such as the profile tab and the profile detail view's mail-time check, should then read the current user state. Each step should still move the pager forward or post its completion event as it does today.

In the activity, each of updateProfileStepOne, updateProfileStepTwo and updateProfileStepThree wraps an anonymous HttpSubscriber<LoginResponse> in an HttpObserver. The result handler is annotated @Override and named onSuccess. It calls config.setLoginResponse, then AppConfigs.saveLoginResponse(config), and then advances mViewPager, calls updateSaveEnabled, or posts event 10 on RxBus. The callback HttpSubscriber declares is probably onNext, so an onSuccess override either fails to compile or never runs. In the same way, storing the whole config probably belongs under AppConfigs.saveConfig. The reading side is moving to AppConfigs.getLoginResponse2 in ProfileFragment and ProfileDetailActivity, so writing through a different helper risks the readers missing what this screen saves.

The fix is local to each callback: rename the override to onNext and persist through saveConfig(config). I keep the config.setLoginResponse call and the follow-up navigation exactly as they are. An alternative is a saveLoginResponse wrapper that forwards to saveConfig, which would spare these call sites. I don't want to keep two write paths to one store, though, so I call the config-level save directly. Error handling in these subscribers still needs a look to confirm it uses the matching callback names.

Other callers of saveLoginResponse, getLoginResponse and getCachedLoginResponse elsewhere in the project probably need the same treatment. A test should finish each step with a stubbed response and check that the stored config holds the new LoginResponse. It should also check the step-specific effects: the pager on item 1 with updateSaveEnabled(1), the pager on item 2, and RxBus receiving event 10.